The following screen shows an error state whenever any resource on the page, such as an image or script, fails to load, even though the page itself loaded fine. Separately, touching the answer control opens the answer screen even when the gesture is not a completed tap. Both should only react to real failures and real taps.

Right now onReceivedError in the WebViewClient sets mLoadIsError on every error it receives. That covers failed subresources too, so one broken image is enough to mark the whole load as failed. WebResourceRequest.isForMainFrame() tells me whether the failing request was the document itself, so I only set the flag when it is. I'd rather filter at this source than loosen the places that read mLoadIsError later, because those probably assume the flag means the page failed.

In the onTouch handler, the switch groups action 0 with the unclear value 11 and others, and each of them starts an animation whose onAnimationEnd calls openAnswerActivity unconditionally. So a press alone can trigger navigation. I'll make action final so the anonymous AnimationListener can capture it, then open the activity only when it equals MotionEvent.ACTION_UP. That keeps the animation on every case. Tests should cover two things: a subresource error must not set the flag, and a down-only touch must not open the answer screen.